The device curve chart needs its time handling pinned down. A reading from within the last hour that reaches the cloud after the chart has loaded should appear the next time the chart reloads, not be hidden because that hour already counts as fetched. Paging forward after paging back should reload the latest day. The week view should step back to the previous week and the month view to the previous month, each from the correct starting point. A day picked in the calendar should open that whole day, or the week that contains it.

The existing test for the chart's view model pages back one day with `loadDeviceLogWithOffset(-1)` and checks that only the older reading is left. It never pages forward again. I want it to continue with an offset of 1. After that, three entries should be loaded and the later reading should sit at index 1. That shows the last day is fetched again and the oldest day is dropped, rather than stale data being reused.

The more important gap is data that arrives late. The view model probably remembers which ranges it has already fetched so it does not fetch them twice. If the range ending at "now" is remembered the same way, a value reported for half an hour ago, once the first load is done, would never be requested. The fix I want is that the trailing hour is never marked as loaded. Older, settled ranges can still be skipped. I should check how the view model records what it has loaded before I decide exactly where that cut falls.

The test for this goes through the fake cloud's `resourceHistory`. It reports a temperature three hours ago, loads the chart and waits for one entry. It then reports another value thirty minutes ago, calls `reloadData(0)` and waits for two entries. Each new test uses its own device id. Any per-device cache in the view model then cannot leak between tests, and the outcome does not depend on test order.

Paging by calendar unit needs its own checks, because its boundaries are easy to get wrong. After `changeTimeUnit(1)`, paging forward from the current week must leave the start time unchanged, since there is no future to show. Paging back a whole page must land on the previous week. The week's page begins at Sunday noon. In the test I express its selected start as 12 hours before the value `getStartTime` reports, minus seven days. For the month view, after `changeTimeUnit(2)`, paging back must land on the 1st of the previous month at 0:00. I compute that month as (month + 11) % 12 so that January wraps to December. I compare month, day, hour and minute as one string, so a failure shows every field at once.

Picking a date is the last case. `changeDate` on a day ten days ago must set the selected start to that day's midnight, as `FormatUtils.getDayStart(picked, 0)` gives it, and the range must span exactly one day. In the week view the same pick must give a page that contains the picked moment. I state that as a half-open interval: the Sunday-noon start is at or before the pick, and the pick is before that start plus seven days. The week is allowed to start on or before the picked weekday, so I check that the page holds the pick rather than giving an exact start.

The time-unit tests rely on the device's local time zone through `Calendar.getInstance()` and the day-start helper, so they stay consistent with how the view model computes its boundaries. Week boundaries that cross a daylight-saving change could make an exact seven-day subtraction fail. The existing tests already pin a simple time zone, so I expect them to be stable. The view model changes these tests demand are: keep the last hour out of the loaded ranges, step week and month pages by whole calendar units, and align picked dates to the start of their day or week.